The per-sum building list rows can only be tapped as a whole, so users cannot edit or delete an entry from the list. Each row needs its own edit and delete buttons that trigger the item's edit and delete actions. The delete button must be shown only when the row's view model allows deletion. It must hide or reappear as soon as that permission changes, without rebuilding the row. The other item lists (manager, LED, attendance equipment) are getting the same buttons, so this row should behave the same way as those.

Right now ItemPerSumBuildingBindingImpl maps 10 view slots, with the bound TextViews in slots 0–5 and the four id-only LinearLayouts in slots 6–9. It registers six observable fields under local ids 0–5, each using dirty bit 1 << id. Bit 6 is probably the view model itself and bit 7 is the initial full pass, so 0xc0 gates everything that depends on the view model as a whole. Bits 8–11 are taken by the ternary results on the local copy of the flags. Only the root view gets a click command, through onItemClick in the 0xc0 block.

The layout is gaining two TextViews, edit and delete, which land in slots 10 and 11. The count passed to mapBindings must grow from 10 to 12 or the bindings[] reads go out of range. I keep both as final mboundView10 and mboundView11 fields, clear their tags, and bind onEditClick and onDelClick alongside onItemClick in the existing 0xc0 block. A null view model then passes null commands through, as the root click already does. The edit button has no visibility rule.

The delete button's visibility comes from a new observable Boolean on the view model, so it needs a seventh local registration with id 6. That means the superclass gets 7 instead of 6, and onFieldChange gets a case 6. The dirty bit cannot be 1 << 6, because bit 6 already stands for the view model and bits 7–11 are taken as well. I give it bit 12 (0x1000) and write it into the flag mapping comment. The class comment currently says the id always equals the bit position, so I correct it to describe this exception.

Two gating changes make the new bit work. First, the outer read block only runs for 0xff today. A change to showDelBtn alone would skip it, so the mask becomes 0x10ff. Second, I read showDelBtn and compute VISIBLE or GONE in a separate 0x10c0 block, not inside 0xc0. That way a permission flip only touches the delete button's visibility and does not re-read or re-bind the three click commands. It still recomputes when the view model is swapped or on the first pass. The setVisibility call uses the same 0x10c0 mask.

The edge cases follow from safeUnbox. A null view model, a null field or a null value all yield false, so the delete button starts GONE rather than visible. I call updateRegistration(6, …) even when the field is null, so a stale listener is released when the view model changes. Outside this file, the view model probably needs getOnEditClick, getOnDelClick and getShowDelBtn, and the layout needs the two buttons. Both still need a look. The ItemPerSumManager, ItemLed and ItemAttEqu bindings get new slots and commands, and ItemPerSumManager uses the same id 6 and bit 12 scheme, so the rows stay consistent.

A test should bind a row and check that the delete button is GONE when showDelBtn is false or null and VISIBLE when it is true. It should then flip the field after binding and check that visibility follows after pending bindings run. It should check that tapping edit and delete runs the respective commands and that tapping the row still runs onItemClick. It should also check that a null view model binds without crashing and leaves the delete button hidden.